DownloadCompletionHandler is hard to read and maintain. It implements two interfaces with unclear names, and its download-error path wires up the info lookup from hand-built operator and observer objects. The handler should be written against RxJava's standard public interfaces and operators, so that other developers can follow it. The behaviour must stay the same, and the subscription must still be tracked for cancellation.

In accept, the handler returns early when downloadInfo.error is empty. Otherwise it looks up the info record by uuid from infoFetcher's repository and shifts that work onto a scheduler through a call named d with the argument vg.a_2.a, which is probably the io scheduler. It then wraps the source in an rf.d_2 together with an l3.i0_2 mapping and builds an rf.b_2 observer from a success handler and a DownloadErrorHandler that carries the same uuid. Finally it subscribes that observer and adds it to infoFetcher.disposables through a method named c. The class declares itself as eg.a_2 and kf.c_2, which only map to Action (run) and Consumer (accept) by inference. I want the public names: subscribeOn(Schedulers.io()), map, and subscribe(onSuccess, onError), which returns a Disposable that I add to the CompositeDisposable. That Disposable plays the same role as the manually built observer.

The other converted files use the rxjava3 packages. Here, accept works with io.reactivex types (the Consumer, Single and CompositeDisposable), while run implements the rxjava3 Action. I need to confirm which version infoFetcher.disposables and byId actually return, because a mismatch will not compile. The early return, the mapping, and both handlers stay unchanged. A test should check three things: a non-empty error triggers the lookup by uuid; the mapped result reaches the success handler, and failures reach DownloadErrorHandler; the disposable lands in infoFetcher.disposables. It should also check that an empty error subscribes nothing.